The backup code is hard to read and maintain because it calls helpers with unclear names: e7.e_2.d, e9.a_2.a, e9.e_2.v, y2.f_2.g, a fragment-manager type called o0_2, and a dialog factory reached through AppContainer. Nobody can tell from these names what they check, decode, copy or show. The backup manager should express the same intent through the ordinary Java, Kotlin-stdlib and AndroidX calls the rest of the app is moving to. Backups must keep working as before: encrypting and decrypting, listing and restoring files, and showing the confirm dialog.

Today BackupManager leans on several helpers whose names say nothing. Around each encrypt and decrypt call, e7.e_2.d is applied to the cipher key. The decrypted bytes are turned into a String with a charset taken from e9.a_2.a. e9.e_2.v(file) decides whether a file in the private directory counts as a backup, because only extensionless files are loaded into entries. y2.f_2.g(in, out, 8192) copies streams during import and restore. showMessageDialog takes an o0_2, builds the dialog through AppContainer.newConfirmDialog(title, item, 4) and then calls e0 on it. From how each is used, my reading is that these are a non-null check, UTF-8, a file-extension getter, a buffered stream copy, and the fragment-manager show call. I need to confirm each one against its definition before I swap it out.

I am mapping each helper to the standard call with the same meaning rather than writing local wrappers. Objects.requireNonNull covers the key and file checks. StandardCharsets.UTF_8 covers the charset. FilesKt.getExtension and ByteStreamsKt.copyTo come from the Kotlin stdlib, which the project already depends on. The dialog is built with ConfirmDialogFragment.newInstance(title, item) and shown with show(manager, "checkdialog"). Other classes such as FileOutputActivity and SettingActivity are moving to androidx FragmentManager, kotlin.io and friends at the same time, so using the same vocabulary here keeps things consistent.

The dialog is where behaviour could drift. The old factory took a third argument, 4, and newInstance takes only title and item. I have to check that newInstance produces the same kind of dialog with the same request code. The local `code = ConfirmDialogFragment.DEFAULT_CODE` is still unused, so whichever code the fragment assigns is what callers receive. The "checkdialog" tag stays the same, and the dialog is still shown only when hasBackups() is true.

Changing the parameter type to androidx.fragment.app.FragmentManager changes showMessageDialog's signature. Every caller has to pass an androidx manager, and the activities are being converted alongside, but I still need to sweep for remaining callers. For the extension check, getExtension returns the text after the last dot, or an empty string when there is none. A name like "20240101" is still loaded and "foo.tmp" is still skipped. A dot-leading name like ".x" would yield "x" and be skipped; I should check the old helper agreed on that. requireNonNull throws a NullPointerException. That matches a fail-fast check, but readLatestBackup with no entries will throw rather than return, as it does now if the old check also threw.

The java.nio.charset.Charset import stays. Something else in the file probably still uses it, so I should leave it alone unless it turns out to be unused. The AppContainer import goes away from this class once the dialog factory is no longer used.

Tests should pin down several behaviours:
- An encrypt/decrypt round trip with non-ASCII text, to confirm UTF-8.
- showMessageDialog returns false and shows nothing when no backups exist, and returns true and shows the tagged dialog when they do.
- Only extensionless files end up in entries.
- Import and restore copy files byte for byte, including files larger than the 8192-byte buffer.
- readLatestBackup throws when entries is empty.